When Android restores the ChatActivity after process death or a configuration change, it cannot recreate ChatFragment, because the fragment's constructor requires the activity. The chat screen should come back intact after restoration. The fragment should still reach its host activity and the conversation's targetId.

Right now ChatFragment takes the ChatActivity as a constructor parameter and keeps it. getChatActivity returns it, and getTargetId reads "targetId" from that activity's intent. The FragmentManager re-instantiates fragments by reflection, using a constructor with no arguments. A required activity parameter breaks that and can crash restoration. Keeping the activity reference also risks holding a stale activity after recreation. The fix is to drop the parameter and get the host through requireActivity(), cast to ChatActivity. getTargetId then goes through getChatActivity(). Since the callback has a default of null, Kotlin gives the class a usable no-argument constructor. I'll update the KDoc to say the fragment belongs to its hosting ChatActivity.

One edge case is that requireActivity() throws when the fragment is detached. Any call to getChatActivity or getTargetId outside the attached lifecycle needs a check. Also, a restored fragment comes back with a null callback, so bindUI won't be rewired unless the activity reattaches it. That probably still needs a look. In ChatActivity the conversation field has to be built without passing this. A test should recreate the activity and check that the fragment is restored and still resolves targetId.